Several source files in this module refer to Compose types by their simple names, such as TextStyle, MutableState, Painter, ColorScheme, TextFieldState, PaddingValues and AnnotatedString, but never import them. As a result the module does not compile. The file that holds one StateStore and forwards requests to it is one of these. The wanted outcome is that every referenced Compose, Material3 and foundation type resolves, so the module builds again and the behaviour of the code stays exactly as it is.

The store-forwarding file already imports Modifier, materializeModifier, Alignment and Arrangement. Its body also names many other types that are not imported: AndroidComposeView, ClipEntry, Clipboard, ColorScheme, ComposableLambdaImpl, CompositionLocal, FocusOwnerImpl, FocusTargetNode, KeyboardOptions, MutableVector, TextFieldDecorator, WindowInfoImpl, TextUnit and more. Those names cannot resolve, and that is why the build fails. Other files in the package have the same gap with the same kinds of types. For example, MagnifierNode uses TextFieldState, and PainterElement uses Painter, Alignment and ContentScale. So I'm fixing this across the set of files rather than only here.

I'm adding explicit single-type imports and not wildcard package imports. The names come from many packages: ui.platform, ui.focus, ui.node, foundation.text.input, runtime.internal and material3.internal, among others. Wildcards across that many packages would invite ambiguity, since Icons, for instance, also exists outside material3.internal. Each import has to point at the exact package where the type lives, and the internal ones (ComposableLambdaImpl, FocusOwnerImpl, material3.internal.Icons) should probably be checked against the Compose version in use. Keeping any unused entries is harmless, but a wrong package would still break the build. Nothing at runtime changes. The real test is that the module compiles cleanly, plus whatever existing tests already cover this store, which should pass unchanged.